The notification permission code in PermissionHelper goes through oddly named helpers (compat.NotificationStatus, compat.PermissionRequester, androidx.core.content.a_2.a) whose behaviour is unclear and hard to verify. It should use the standard AndroidX APIs so that the main screen's POST_NOTIFICATIONS request and its denial handling behave predictably and can be exercised in Robolectric tests.

Right now isNotificationEnabled asks NotificationStatus whether notifications are enabled. On Android 13 and above, requestNotificationPermission checks POST_NOTIFICATIONS through androidx.core.content.a_2.a and then requests it through PermissionRequester. I can't tell from these names what they actually do, so I can't rely on them. The AndroidX core library already covers each case. NotificationManagerCompat.from(context).areNotificationsEnabled() reports whether notifications are enabled. ContextCompat.checkSelfPermission checks whether the permission is granted. ActivityCompat.requestPermissions asks for it. I'll switch to those and drop the compat imports rather than keep wrapping the unclear helpers.

The TIRAMISU version guard and request code 100 stay exactly as they are. MainActivity.onRequestPermissionsResult matches on 100 to show permission dialog 1 when the user denies, so the code must not drift. It's also worth checking that nothing else still imports the compat classes. A test should launch MainActivity and assert that the last requested permission is POST_NOTIFICATIONS with request code 100, and that no dialog appears yet. It should then feed a denied result and confirm the request_notification dialog appears.